The vehicle screen, like other parts of the driver app, repeats the same boilerplate. Saving a vehicle (add or edit) and deleting one each have their own copy of the "show the server's message, close the screen on success" handling. The no-internet recovery path also dismisses the dialog by hand before reloading. Response models redeclare the same error/message fields and carry setters nobody uses. I want this duplication gone, with behaviour unchanged: the same messages, closing on success only, and reloading once the connection returns.

Today `AddVehicleActivity` handles the API result in two nearly identical places. The save path calls `commonViewModel.flagCheckResponse` with either `UrlHelper.EDIT_VEHICLE` or `UrlHelper.ADD_VEHICLE` and observes it with an anonymous `Observer` that calls `displayError(getMsg())` and then `finish()` if `isError()` is false. `deleteVehicle()` does the same thing for `UrlHelper.DELETE_VEHICLE`. The only difference is the `InputForAPI` passed in.

I'll fold both into one private helper that takes the `InputForAPI`. Save and the delete dialog's positive button will call it directly, so `deleteVehicle()` goes away. Keeping the helper's parameter as the prepared input, rather than a URL plus a map, lets save keep its edit/add choice at the call site. Each call still registers a fresh observer on whatever LiveData the view model returns, exactly as now. So repeated taps behave as before, and I'm not trying to change that here.

In the no-internet callback, `onConnected` currently calls `noInternetDialog.dismiss()` before `getVehicleDetails()`. `DocumentActivity` and `EarningDetailsActivity` do the same. I'm dropping that manual dismiss in all three, which only holds up if the dialog probably closes itself before invoking the callback. I still need to confirm that in the dialog class, because otherwise it would stay on screen.

The model cleanup has `CheckingApiResponse` and `RideTypeResponseModel` inherit the shared error and msg fields from `CommonResponseModel`, drops those fields from `ServiceTripResponse` and `YourTripsModel`, and removes unused setters. `CheckingApiResponse.getError()` stays, delegating to `isError()`.

Tests should pin down four things:
- A successful add, edit or delete shows the message and finishes the activity.
- An error response shows the message and keeps the screen open.
- Reconnecting reloads vehicle details once.
- After reconnecting, the dialog is no longer showing.